The book catalog consumer reads the chapter list straight from a field on SimpleBookCatalogModel. The catalog model now exposes its chapter list through an accessor, so every reader of that list should go through it. That keeps the consumer compiling and consistent with the other catalog callers.

Right now the consumer reads catalog.chapters twice. The first read finds the last chapter and its title for the book row. An empty catalog gives chapter id 0 and an empty title there. The second read finds the first chapter through the allChapters.isEmpty() ? null : get(0) check. The catalog model now hands out its list through getData(), and the cache, ChapterMapper and other callers are moving to that accessor. So this consumer has to switch too, or it stops compiling. I don't want to keep a public field next to the getter just for this one class. I'm changing both reads here.

The logic around the reads stays as it is: the null-parameter checks, the empty-list handling and the first-chapter selection. I should confirm getData() returns the same list the field held and never null, since checkNotNullParameter would throw otherwise. A test should feed in an empty catalog and a non-empty one. It should check the last chapter id and title, the 0-and-empty fallback, and the first chapter id.